In the quiz screens, pressing Next makes the answer options tappable again while they still show the previous question's text and are animating to the next one. A tap in that window can be scored against the wrong question. Options should accept taps only once the new question's answers are in place.

In the Next button's onClick, the code disables and dims next_btn, calls enableoption(true), then increments position and starts the swap to the next question. Inside the animation, each option gets its new text and tag via view.setTag(data) before playAnim runs again. Because the options are enabled at the start, there is a stretch where they are live but still hold the old text and tag. checkAnswer uses findViewWithTag on those tags, so an early tap can score against stale data. checkAnswer calls enableoption(false) after a pick, so at most one such tap counts per question.

I will move the enableoption(true) call to the point where the last option, options_layout.getChildAt(3), receives its new tag. By then all four options are updated. This keeps the enable in the same place where the content changes, with no extra animation listener. A side effect is that the tint reset done by enableoption now happens there too, so the green and red marks probably stay on during the fade-out. When position reaches list.size(), the flow goes to the score screen, so the options are never re-enabled, which is correct. The same fix belongs in every quiz activity that shares this pattern, and the checkAnswer comment in WorldgeographyActivity5 needs updating to match. A test should check two things: a tap during the transition does nothing, and after the swap all four options are enabled with the neutral tint.